The report builder is littered with redundant intermediate casts through Object: patterns like (DSTable)(Object)obj, (Object) child instanceof DSGroup, and the doubled (Object[])(Object[]) cast on the section info cache. They add noise to already dense rendering code, make reviewers wonder whether some odd type relationship is being worked around, and trigger redundant-cast warnings. I want these casts and instanceof checks written plainly, with no change at all to how reports are rendered or exported.

The class casts values through Object before casting to the real target or before an instanceof test. Examples include following DSReference chains in the reference-resolution loop, dispatching to writeTable for type 16385, the DSGroup check while walking section children, and pulling RenderText, RenderTextField, RenderTextArea, RenderCheckBox, RenderRadioButton, RenderBarCode and RenderButton off field.getRender(). The same pattern appears in the JHyperLinkRslt tooltip branch, the DSForm index collection, the JetRptDBField summary check, and the parent walk that tests for JetRptDetailPanel, JetRptTableDetail, JetRptSectionPageHeader and JetRptSectionPageFooter. The sectionInfoCache lookup even casts to Object[] twice in a row.

A cast through Object changes nothing at runtime. The JVM does a checkcast against the final type either way, and instanceof on an upcast value tests the same object. The only thing the detour can do is get past the compiler. If the static type of the expression and the target type were provably unrelated, for example two final classes or disjoint class types, a direct cast or instanceof would fail to compile. So the one real risk in simplifying is a compile error, not a behaviour change. Most of these sites go from an interface or base type, such as JRObjectResult, DSField's render, or JetRptObject, to a subtype, where a direct cast is legal. I still need to compile and confirm that each site is accepted without the detour. If one site is rejected, that site genuinely needs the Object cast, and I keep it there rather than forcing a change.

I am changing only the syntax of the expressions. The order of evaluation stays the same, null handling stays the same, and a failing cast still throws ClassCastException exactly as before. The sectionInfoCache ternary still checks for null before casting and still reads element 1. A second cast to Object[] on a value already cast to Object[] is simply a no-op. In the parent walk, the mixed conditions keep their short-circuit order. The crosstab branch already tests obj instanceof JetRptCTCrossTab directly, which suggests the other JetRpt types can be tested directly too. The line that checks jro instanceof JetRptCrosstab is likewise simplified next to its sibling checks, which already work without the detour.

The alternative is to suppress the redundant-cast warnings or leave the code alone. Either choice keeps the misleading noise, so I prefer the plain form. I am deliberately not touching the other legacy constructs nearby, such as new Integer(new Double(...)), raw Hashtable, or magic object-type numbers like 8192 and 258. Changing those would go beyond a pure cast cleanup and would make the change harder to verify as behaviour-neutral.

Nothing outside this class should need changes, since no signatures or public behaviour move. The one check that still needs doing is whether the class compiles cleanly against the current DS*, Render* and JetRpt* type hierarchy.

For testing, the real goal is equivalence. Existing export tests, or a before-and-after comparison of the generated output for a report, should come out identical. That report should exercise reference chains, tables, grouped sections, each field kind (text, text field, text area, checkbox, radio, barcode, buttons), hyperlinks with tooltips, multiple forms including a duplicate index, and summary DB fields. A compile with redundant-cast warnings enabled should no longer flag these sites.